HomeFragment is hard to read and maintain. The drawer is opened and closed with a bare number, 8388611, and a doc comment has to explain that it means the start side. The presenter's view is cast back to HomeFragment in several places. One branch routes through a throwaway DialogController alias, and the month fragment is cast again even though a typed reference already exists. I want this file cleaned up so that intent is obvious, with the named gravity constant and direct typed access. Behaviour must stay exactly the same: back press, menu clicks, share, email and month refresh.

Today `handleBackPress` checks `drawerLayout != null && drawerLayout.isDrawerOpen(8388611)`, closes the drawer and returns true. Otherwise it returns false. `clickItemMenu` also calls `closeDrawer(8388611)` unconditionally before stopping audio and dispatching on the clicked id. The javadoc spends a line explaining that 8388611 is Gravity.START. That is a sign the literal should simply be the constant. Switching to `Gravity.START` needs the `android.view.Gravity` import. The value is identical, so drawer behaviour cannot change. The comment can then drop the explanation.

The other noise is casting. The location-settings block does `((HomeFragment) presenter.view).getContext()` twice. The share branch casts to call `getMainActivity()`. The email branch copies `presenter` into a local `DialogController controller` and then casts `controller.view` to reach `startActivity` and `host`. The casts are redundant, so `presenter.view` is probably already typed as HomeFragment. I still need to confirm the field's declared type in the presenter before dropping them. Once that holds, `presenter.view.getContext()`, `presenter.view.getMainActivity()`, `presenter.view.startActivity(...)` and `presenter.view.host` read directly. The `controller` alias has no other use and can go. In the month-refresh code, `fragment` is already used for `loadEvents()` and the adapter refresh. It is probably the same object as `monthFragment`, just typed. So calling `fragment.setMonthTitle(txtCurrentMonth)` replaces the extra `(MonthCalendarFragment) monthFragment` cast.

I considered a wider refactor, for example moving the email intent building into the presenter or adding a helper for closing the drawer. I'm not doing that. The goal is readability without behavioural risk, and each edit here is a same-meaning substitution. The matching view-binding class gets the same treatment, with the `(int)` casts on ids and the redundant view casts going away. That keeps the two files consistent.

On edge cases, the null guards have to survive exactly. The location block must still check `presenter.view != null` and a non-null context before building the SettingsClient. This only matters while the fragment is attached. `handleBackPress` keeps its `drawerLayout != null` check. `clickItemMenu` still closes the drawer without a null check, and I'm leaving that as it is. The email branch's try/catch must still cover a failing chooser launch. Its fallback must still read `host`, null-check it and show the "There are no email clients installed." toast. The `null` second argument to `startActivity` stays.

Nothing else should need changing if the field types line up. If `presenter.view` turns out to be declared as a broader type, the compiler will flag `getMainActivity()` and `host` immediately. I'll check that rather than assume.

A test should pin down a few things. Back press with the start drawer open should close it and return true. Back press with it closed should return false. A null drawer should give false without throwing. A menu click should close the drawer and stop audio playback. The email path with no handler available should show the toast instead of crashing. Month navigation should still update the title text.